Several item-repository methods have names that do not match what they return. "Observe all items" actually streams only the hidden notes. The method documented as giving archived and trashed notes gives only archived ones. The "random item except" lookup always returns the newest other note. The DAO queries behind them are misnamed in the same way. Callers such as the empty-note cleanup are therefore hard to reason about, and easy to misuse. The wanted outcome is that every name and doc comment describes the query it runs, with no change in behaviour.

Right now ItemRepositoryImpl.observeAllItems maps itemDao.getTrashedItemsFlow. That query selects rows with state 22843 and isHidden = 1, ordered by hiddenPosition, so the result is hidden notes, not all notes and not trashed ones. observeAllItemsWithResources is a one-shot list, not an observation. It calls getAllWithResourcesNow, which filters on a single state literal. The interface comment says it covers both archived and trashed notes, which one state filter cannot do. getTrashedItems goes through getActiveItemsNow. That query also filters on one state only, and I take it to be the trash state, though I should confirm that against the state constants. getRandomItemExcept uses getNextItem, which runs "id != ? ORDER BY createTimeMs DESC LIMIT 1". That is ordered newest first, not random, though SQLite decides between notes that share a createTimeMs. DeleteLastEmptyNoteUseCase depends on exactly that newest-note behaviour.

I want to rename rather than change any query, because callers already rely on what the queries do. The fix goes in both layers together. In ItemDao and the generated ItemDaoImpl, the names become getHiddenItemsFlow, getArchivedItemsNow, getTrashedItemsNow and getNewestItemExcept. The DAO also gets the reminder-related renames, and its thread-blocking comment is updated to list the new names. In ItemRepository, the names become observeHiddenItems, getArchivedItems and getNewestItemExcept, and the archived-notes comment is corrected. GetItemsUseCase and DeleteLastEmptyNoteUseCase need updating too. The name GetItemsUseCase itself is probably still too broad and deserves a look.

A test should pin each method to its query. Using a database with notes in every state, observeHiddenItems should emit only hidden notes, in hiddenPosition order. getArchivedItems and getTrashedItems should each return only their own state, in position order. getNewestItemExcept should return the note with the highest createTimeMs other than the skipped id, and null when no other note exists.